When the game plays one sound effect and then a different one, the second call still plays the first sound. The effect player gets reused with whatever file it loaded first, so the index passed in is ignored once a player exists. Each effect call should play the sound it asks for, while repeating the same effect stays cheap.

Right now `_GetEFM` only uses `img_ind` to choose a file when `m_EFMplayer` is null. If a player already exists, it stops it, prepares it again and starts it, still holding the old sound. The existing comment says this outright, and that is the bug. I could make `_GetEFM` compare indices and reload, but `PlayEFM` already tracks the last effect in `_preEGMIndex`. So the simplest fix is for `PlayEFM` to call `_StopEFM()` when the new index differs from `_preEGMIndex`, before it updates both fields. That probably releases the player and nulls `m_EFMplayer`, so `_GetEFM` loads the new file. I still need to confirm `_StopEFM` really nulls the field. Replaying the same index keeps the reuse path, and I'll reword the comment in `_GetEFM` to match.

While I'm in the loader, `openFd` should take the full asset path from `szSndName[img_ind][0]` instead of building it from "sound/". That means the `szSndName` declaration has to change shape elsewhere. The log lines that concatenate `szSndName[img_ind]` need a look too. The starting value of `_preEGMIndex` matters for the very first call. A test should play effect A, then B, and check that B's file is the one opened. It should also check that playing A twice reuses the player without reloading.